When an article body is split into a first part and a remainder around the first closing paragraph tag, the ">" of that tag is lost. Bodies with no closing paragraph tag get cut after a couple of characters. Both parts should together reproduce the body exactly.

Both getContentFirstPart and getContentSecondPart find the split point with news?.pageBody?.indexOf("</p>"). The first part ends at that index plus 3 and the second part starts at that index plus 4. Since the substring end is probably exclusive, the first part stops at "</p" and the second part begins after the tag, so the ">" appears in neither and the first chunk is malformed HTML. When the body has no "</p>", indexOf returns -1. The first part then ends at 2 and the second starts at 3, which slices the article into nonsense.

I read the index once into closingIndex and use closingIndex + 4 as the boundary for both parts, so the whole tag lands in the first part. When closingIndex is negative, the boundary becomes the body length, so the first part holds the whole body and the second is empty. A null body still falls back to 0, and the existing isNullOrEmpty checks return "". Tests should cover a body containing "</p>" (the two parts join back to the original), a body without it, and an empty body.